In the weekly picks list, when a card is recycled for an item with no title or no description, the view keeps showing the previous item's text. Cards with empty title or description should show blank fields, so no card displays text that belongs to another item.

In WeekChoicenessAdapter's bind code, tv_title and tv_desc are only written when item.getTitle() or item.getDesc() is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so when a recycled holder is bound to an item whose title or description is null or empty, the TextView keeps whatever the last bound item put there. The guard was probably meant to avoid setting null, but it skips resetting the view entirely.

The smallest fix is to keep the check and add an else branch that sets an empty string. I could call setText(item.getTitle()) unconditionally, since setText accepts null, but the explicit else makes clear that empty is the intended state. I'm not hiding the views, because that could change the card layout. A test should bind a holder to an item with a title and description, then rebind it to one with null and one with empty values, and check that both TextViews end up empty.